The prompt fragments, this pointer-top prompt among them, override lifecycle hooks and call helpers under opaque names: a(Context), a(LayoutInflater, ViewGroup), the field q_2, T_() and f(Bundle). The listener interface also takes a parameter of type android.support.v4.app.g. This makes the code hard to read and hard to trust, since nobody can easily confirm which support-library Fragment callbacks are overridden. The fragments should use the standard Fragment API names throughout.

Today PointerTopPromptFragment overrides a(Context), which evidently plays the attach role: it keeps the context as listener7 when it fits. It also overrides a(LayoutInflater, ViewGroup), which inflates fragment_pointer_top_prompt and reads requestCode, topMargin, pointerPosX and prompt from the bundle in this.q_2. It gets resources through T_(), and the factory stores its bundle through frag.f(args). PointerPromptListener.onPointerPromptDismiss takes an android.support.v4.app.g. What these names mean is unclear. I want the real support Fragment API: onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle), getArguments(), getResources(), setArguments(Bundle), with android.support.v4.app.Fragment as the listener's parameter type.

I'll rename in place and leave the logic alone. Wrapping the odd names in helpers would keep the confusion in the code. onCreateView gains a savedInstanceState parameter that it doesn't use. The same rename has to reach FullPagePromptFragment, SelectedImagesBarFragment (extends g, uses g() for the activity), ImageGridFragment and the others. BaseBackToCloseFragment probably needs a look too, so that the @Override annotations and the super.onAttach call still line up with what it declares. Every host that implements PointerPromptListener must change its method signature to take Fragment, or it stops compiling. A test should show three things. First, newInstance round-trips topMargin, pointerPosX, prompt and requestCode through getArguments. Second, requestCode falls back to -1 when it is absent. Third, onAttach sets the listener only for a context that implements PointerPromptListener.